The audio list misbehaves in two ways. When a user's own recording is the last row, building that row can crash, because it checks a following row that does not exist. Durations also show wrong: a recording several minutes long appears as a tiny or garbled time. The list should never crash at its end, and every row should show the real length.

In the self-audio branch, the gap under the user's own rows depends on audioList.get(position), which is the next row's item because the adapter's positions are offset by one. When the last self row is rendered, position equals audioList.size() and the lookup runs past the end. A last row has nothing after it, so no gap is needed there. I add position < audioList.size() after the isSelfAudio check, so the lookup is skipped and the gap stays GONE. For durations, the common row passes getAudioTime(), which is in seconds, into the date formatter with "mm:ss". The formatter probably treats the value as epoch milliseconds, so 90 seconds becomes 90 ms and shows as 00:00, and hours are lost. I switch to AppUtils.formatDuration with the seconds times 1000L. I use 1000L, as the create-date line does, to avoid int overflow.

The same mm:ss misuse appears in MyAudioAdapter, SaveRecordActivity, RecordAudioPlayActivity and StoryRadioSetAdapter, so those move to formatDuration too. Tests should cover two cases: a list whose final row is a self audio must bind without an exception and without a gap, and a 90-second audio must read as one minute thirty rather than zero.